The share button on the device-sharing dialog has no test. Tapping it should save the share code card as an image, offer that image to other apps through the system chooser as a content link rather than a raw file path, report the share to the listener, and close the dialog. None of this is checked today, so a regression would go unnoticed. The two dialog test classes also carry identical copies of their idle and click helpers. These should live in one place so that new dialog tests tap views the same way.

Both MainDialogsTest and MainDialogFragmentsTest define their own private idle(), which idles the main looper, and click(View), which idles, calls performClick, then idles again so the debounced click listeners accept the next tap. I am about to add another tap-driven test, so I will move these two into a small package-private helper in the dialog test package and import them statically in both classes. I prefer that to a shared base class because neither test class needs to inherit anything else. The body of click stays exactly the same, so existing tests keep their timing.

The new test builds a ShareDeviceDialog on the activity, sets a click listener that records "shared", creates it, sets the device name and code, shows it, and taps dialog_share_btn. It then reads the next started activity from the application shadow, which should be a chooser. From the chooser's EXTRA_INTENT it takes the EXTRA_STREAM Uri and asserts a "content" scheme, so the image goes out through a provider and not as a file Uri. It also asserts that the path ends in ".png", that the listener fired exactly once, and that the dialog is no longer showing.

The card file is probably written under the folder that FileUtil.getDownloadDir returns. That method builds the folder with getExternalStoragePublicDirectory. I will build it instead from getExternalStorageDirectory joined with DIRECTORY_DOWNLOADS, keeping the mkdirs call and the returned absolute path. I still need to check that this path falls under whatever root the file provider exposes. Otherwise the content Uri could not be produced; other callers of getDownloadDir would not see their files move, since both forms name the same Download folder.